The feedback detail screen no longer compiles against the current status-layout helper and `RepairHelper`. It still uses the old names for the retry hook, the status switch call, the error-message field and the login-redirect check. Move it to the current names, like the other detail and result screens, without changing behaviour. Loading, content and error states, the server's error text, retry and the redirect to login must all work as before.

Right now `loadDetail` hides `contentLayout`, puts the holder from `StatusLayoutManager.newBuilder().bind(contentLayout)` into state 1 (loading), and calls `fetchFeedbackDetail`. The response handling has four outcomes. A good body fills the fields, shows the layout and goes to state 2. A successful HTTP response with `isOkey()` false stores `getError()` on the holder and goes to state 3. A login redirect is passed to `RepairHelper.handleHttpRedirect`. Anything else, and `onFailure`, goes to state 3. All of it goes through `retryListener`, `showStatus`, `errorMessage` and `RepairHelper.needsLogin`. The helper's API now exposes these under other names, so the file is out of step with it.

The fix is a plain rename at each call site: `retryAction`, `switchStatus`, `tag` for the error text, and `isLoginRedirect`. The builder call in this file keeps the same form. Other screens also change how they obtain the holder, for example `getInstance().wrapView`, but I leave that alone here. The status codes 1/2/3, the `CommentRetryListener(13, this)` index and the order of the branches all stay exactly as they are. One thing still needs a look: the error string now goes into a field named `tag`. I should check that the error view still reads `tag` as its message, so the server text keeps appearing.

The rest of the project that uses the old names has to move too, including any remaining `LoadStatusHelper` users. A test should cover four things. An `isOkey()` false response shows the error state with the server's message. A login redirect still goes to `handleHttpRedirect` rather than the error state. A network failure shows the error state. Retry from the error view calls `loadDetail` again.